The cache keys in Globals sit under a nested holder named `c`. That name gives no hint of what it holds, so every call site reading or writing the user profile, campaign status or balances is hard to follow. The holder should get a descriptive name, and every caller across the app should use it.

Today InvestNowFragment reads USER_PROFILE and CAMPAIGN_STATUS from Globals through `Globals.c`, in both its update path and populateLayouts. Many other classes use the same form, including presenters, interactors, activities and a view model. The meaning of `c` is unclear at the call site. I am renaming the holder to `Globals.CacheKey` so it says it holds keys into the shared cache. I considered keeping `c` as an alias, but that leaves two spellings in use, so I am changing every reference in one pass. The key names themselves stay the same: USER_PROFILE, CAMPAIGN_STATUS, APP_VISUAL, STOCK_EXCHANGE_BALANCE and STOCK_DOMESTIC_BOND.

Globals itself has to change as well, and I still need to search the project for any remaining `Globals.c.` references, since any I miss will fail to compile. This is a rename only, so behaviour should not change. The null-profile paths and the IndexOutOfBoundsException on an empty profile list stay as they are. A test could set a profile through `Globals.CacheKey.USER_PROFILE` and check that the same key reads it back unchanged.